The cloud product grid adapter is out of step with the rest of the cloud screens. Its image loading uses cryptic one-letter calls, and its price checks use the old permission names rather than the unified view-price permissions. The list adapter and document lines adapter are being brought into line with the same naming. The grid should follow suit, so the cloud UI reads and gates prices consistently.

Right now the thumbnail load in the grid adapter goes through Glide with `override(thumbSize, thumbSize)`, then `.v(placeholder)`, `.k(placeholder)` and `.h()`, and only then a readable `.signature(new ObjectKey(...))` and `into`. What those one-letter methods mean is unclear from their names. The doc lines adapter uses the same three calls in the same order with the same resource, and there I'm rewriting them as `placeholder`, `error` and `dontAnimate`. That matches their position and arguments, so I'll use the same named builder calls here. This gives a placeholder while loading, the same drawable on failure, and no animation. The signature stays keyed on `imagePath`, with a null path still becoming an empty key.

The price gating calls `canViewPriceIn()` and `canViewPriceOut()`. The list adapter and the doc lines adapter are moving to `canViewInPrice()` and `canViewOutPrice()`, so the grid must use the same names. The old ones probably go away with the permissions rework, so I shouldn't keep this file on them. The conditions themselves stay as they are. Purchase price needs the in-price permission plus compact mode, sale price needs the out-price permission plus detailed mode, and the dot shows only when both are visible. A test should cover each permission and mode combination for the three views. It should also check that a null image path still loads with an empty signature.